The Dagger factory that supplies GetInteractionResolverDrugsUseCase for the interactions module is hard to read and maintain. It is typed against unclear short names (d_2, a_2, B) and null-checks its result through an equally unclear w4.d_2.c call, so nobody can tell which injection contract, provider type or dispatcher it depends on. The factory should state plainly that it is a Dagger factory taking repository and IO-dispatcher providers, with the usual Dagger null check on the provided use case. It should match the sibling interactions factories and behave the same at runtime.

Today the factory implements d_2<GetInteractionResolverDrugsUseCase> and holds an InteractionsUseCaseModule plus two providers, a_2<InteractionsRepository> and a_2<B>. The same types run through the constructor, the static create method and the static provideGetInteractionResolverDrugsListUseCase helper. That helper calls the module's provideGetInteractionResolverDrugsListUseCase with the repository and a B dispatcher, passes the result to w4.d_2.c, and returns it. The structure looks like a normal Dagger factory, but every framework type goes by an unclear name, and only the parameter names and the call pattern suggest their roles.

I want to use the real types: dagger.internal.Factory for the contract, javax.inject.Provider for both injected providers, kotlinx.coroutines.CoroutineDispatcher for the io dispatcher, and Preconditions.checkNotNullFromProvides for the post-provide check. I could leave the short names in place and only comment them, but that leaves the file unreadable and out of step with the other factories in this package. Those get the same treatment: the single-use-case factory, the resolver-suggestions factory and InteractionRepositoryModule_ProvideInteractionsRepositoryFactory, which also takes Context, AnalyticsUtil and the two data-source providers. Fixing one file alone would leave mismatched provider types where the generated component wires these factories together, so every caller of create needs checking.

The parts I am not changing still need a check. The get() method between the constructor and create probably calls the static helper with module, interactionsRepositoryProvider.get() and ioDispatcherProvider.get(). That should still compile against Provider, but I need to confirm it. The module's provideGetInteractionResolverDrugsListUseCase must accept a CoroutineDispatcher, and the dispatcher binding must be exposed under that type. I also need to confirm that w4.d_2.c really is a non-null check that throws, as checkNotNullFromProvides does, so that null handling does not quietly change.

A test should build the factory through create with stub providers and a fake module. It should check that get() returns the module's use case, built from the supplied repository and dispatcher. It should also check that a module returning null makes the static provide method throw instead of passing null on.